When a picked image's path is resolved in ProposalNewActivity, a path that matches the special prefix is resolved from the media's original path rather than from the path just chosen for it. The chosen path should be the one resolved, so attachments point to the right file.

The `when` picks a path from the media item, and in the else branch that is `it.path` or a fallback string. The `run` block then checks whether that chosen string starts with a prefix. If it does, the block builds a Uri from `it.path`, not from `this`, and resolves it with `getFilePathFromCursor()`. If an earlier branch produced something other than `it.path`, the prefix test passes on one string but a different string gets parsed. When `it.path` is null, `Uri.parse` probably fails outright. Parsing `this` keeps the test and the parse on the same string. It also drops the nullable access without adding a second null check.

Nothing else should need to change. The comment says a null cursor result falls back to the string after the run block, and that behaviour stays as it is. A test should pick media where a non-else branch yields a prefixed path that differs from `it.path`, and check that the resolved path comes from the chosen value.